The tablet screens lag behind the phone in three places. In the broadcast details the remember button does nothing and never shows whether the broadcast is already remembered. Choosing another date or date and time from the time menu does nothing. Opening the profile without being logged in goes straight to the profile view instead of asking the user to log in first. The tablet should behave like the phone in all three cases. The remember button should say "Gemerkt" and look selected while the broadcast is remembered. Tapping it should open the remember selection for that broadcast. The other-date choices should offer a picker and jump to the picked time. The profile should pass through login.

In AbstractTabletKlackActivity, the details view is filled by giving its ListView a ProgramDetailsNGNewAdapter for the broadcast id and then showing it in the more-frame. Nothing touches the remember button, R.id.navigation_button_tvplaner, and the activity has no click handler for it, so the layout's onClick has nothing to call. In the time selection switch, OtherDate and OtherDateTime fall into the default branch, which returns without doing anything. When a KlackViewEnum is opened, the prepared intent is started directly, including for the profile view.

For the button state I use a small static bindRemember helper. It looks up the ListView inside the details and asks WatchItemManager.hasItem about the adapter's item id at position 0. I set the button's selected state from that result and derive the text from it, "Gemerkt" or "Merken", the same words the phone uses. I call the helper right after the adapter is set. I also call it at the end of the method that refreshes the time labels, when a details view is present. That method probably runs again when the activity comes back from the remember selection, so a broadcast just remembered shows as remembered. This assumes getItemId(0) returns the broadcast id for this adapter, which I still need to confirm in ProgramDetailsNGNewAdapter.

The click handler, onTVPlanerClicked, needs the broadcast object, not only its id, because RememberSelectionActivity.createIntent takes a BroadcastNG. The details load asynchronously, so the broadcast is only known once the first row's holder is bound. I read it through AbstractDetailsNGAdapter.getDetailHolder on the first child. If there is no holder yet, or the holder has no broadcast, I do nothing. The first child may be null before layout, so I need to check that getDetailHolder copes with a null view. I put testRememberUsable in front so the usual gating applies, matching the other feature entry points.

For the other-date choices I follow the phone's dialog. I create a DateTimePicker seeded with the intent's current EXTRA_TIME_IN_SECONDS, falling back to now. I treat a dismiss that was not preceded by a cancel as a confirmed pick; a one-element boolean array records a cancel so the dismiss listener can tell the two apart. A confirmed time still has to pass testTimeRemoteUsable before onTimeSelected runs, because the picker allows any date. The other cases only use the local check. I hide the floating menu before showing the dialog and return early, since the result is handled in the listener rather than by the code after the switch.

For the profile I wrap the intent with LoginActivity.createIntent, so login comes first and the target intent is passed along to the login screen. The other views keep starting their intents directly.

Tests should pin down several things. Opening the profile without a session lands on LoginActivity, and after registering and logging in the user's profile shows. The remember button reads "Merken" for an unremembered broadcast and "Gemerkt" once WatchItemManager holds it. Clicking the button after the details load starts RememberSelectionActivity. For the other date, dismissing the picker moves the programme to the chosen time, and cancelling it leaves the programme unchanged.